In the rewards list, small reward cards sometimes show stale content. When a recycled card is bound to a reward that lacks a title, expiry date, membership level or image URL, it keeps showing whatever the previous reward put there. The user can then see another reward's title, expiry date, level badge or picture on the wrong card. These four parts should instead show nothing, or the default reward image, when the reward has no value for them. That way each card reflects only its own reward as users scroll.

Right now `setData` in `NPRGARewardSmallCardViewHolder` writes each field only when the reward's value is non-null. The title is written only when `getRewardTitle()` is non-null. The expiry date is written only when `getRewardExpiry()` is non-null. The level badge is set only when `getRgaMembershipEnum()` is non-null, and Glide loads the image only for a non-null, non-empty URL. Since this is a RecyclerView view holder, the same views get rebound to different rewards. Any branch that writes nothing leaves the previous binding's text, drawable or image in place. That is where the stale content comes from.

My fix is to give each of those four checks an else branch that resets the view. The title and expiry TextViews get `setText(null)`, and the badge ImageView gets `setImageDrawable(null)`. The image case needs more care. If I only set a resource, a Glide request still in flight for the previous URL could finish later and overwrite it. So I first call `Glide.with(context).clear(...)` on `rgaRewardSmallCardIV`, and then set `R.drawable.ic_reward_small`. That drawable is the same placeholder the load path uses, so an empty card matches a loading one. I could reset everything at the top of `setData` before the conditionals. Else branches keep each reset beside the write it mirrors, though, and they don't flash empty content before a real value arrives. I'll also update the method's doc comment to say these fields are now cleared.

I'm leaving the description alone on purpose. Taps are ignored when the title or description is null, so the click path already checks both. Whether a stale description needs clearing too can be decided separately. Since the fix only touches these four fields, it's enough to note that the description still isn't reset. The click listener is reassigned on every bind, so it doesn't go stale.

A test should bind one holder twice. The first bind uses a fully populated reward, and the second uses a reward with a null title, null expiry, null membership enum and an empty or null image URL. After the second bind, the title and expiry text should be empty, the badge drawable should be null, and the image should show the placeholder. Checking the null-URL and empty-string cases separately is worthwhile, because both go through the clearing branch.